The UI toolkit's names are misleading. The per-component alignment is exposed as getStyle/setStyle and stored in a field named style. The component's own background renderer lives in a field called sizer. Callers should use names that say what they mean: alignment and background. The demo panels then read plainly, and nobody reaches for "style" expecting visual theming.

Today UiComponent keeps an explicit Alignment in a public field named style. getStyle returns it, or falls back to the renderer's getAlignment. setStyle assigns it and invalidates. setBackground stores its Renderer in a public field named sizer, and that name has nothing to do with sizing. I'll rename these to alignment, getAlignment, setAlignment and background. The lookup order and the invalidate call stay as they are, so behaviour is unchanged. This is a rename with no deprecated aliases. The fields are public, so an alias would leave two names for the same thing.

Every caller has to follow. The layouts (ColumnLayout, BorderLayout, FlowLayout, SingleChildLayout) read the container's alignment. ImageBackground reads the owner's alignment, and TextComponent reads its own alignment and the background field. XuiDemo calls setAlignment. In ComboDemoPanel the "Spinner:" and "ComboBox:" labels still get RIGHT_CENTER. I still need to search for other uses of sizer or getStyle. A good test would check that the renderer fallback works when no alignment is set, and that each layout's default is still used when both are null.